The File menu of the modeler application has only a single "New" entry, and it opens the generic new-wizard selection dialog. To create a variable mapping, a mapping class or a mapping variable, users have to dig through that dialog every time. The File menu should instead offer a "New" submenu that lists the relevant creation wizards directly, so the common model elements can be created in one step from the menu.

Right now makeActions creates a newWizard action via ActionFactory.NEW, registers it, and fillMenuBar adds it straight into the File menu. That action only opens the full new-wizard chooser, so there is no quick access to our own wizards. The workbench already has a mechanism for this: ContributionItemFactory.NEW_WIZARD_SHORTLIST builds a dynamic list from the new-wizard shortcuts declared by the active perspective, plus an "Other..." entry. So I will replace the single action with a MenuManager labelled "&New", using ActionFactory.NEW.getId() as its id so anything keyed on that id still finds it. The shortlist item goes inside it, using the window from getActionBarConfigurer().getWindowConfigurer().getWindow(). The newWizard field and its registration go away since nothing else in this file uses them.

The shortlist is empty unless the perspective declares shortcuts, so ModelerPerspective must call addNewWizardShortcut for the createVariableMapping, createMappingClass and createMappingVariable wizard ids. Those ids need to match the plugin.xml wizard declarations exactly, which is worth checking. Existing workspaces with a saved perspective layout may keep the old shortcut set until the perspective is reset. A test or manual check should open the File menu in the modeler perspective and confirm the New submenu lists the three wizards and an "Other..." entry, and that each entry opens the right wizard.